The repository proxy and its neighbours use unreadable RxJava type names like `h` and single-letter operators. Its method names (getMembers, addStudentId, leaveClass, getSettings, saveSettings) also don't match what the middleware calls. Callers need readable Observable-based signatures and the names the middleware expects, so the code compiles and can be followed.

Right now RepositoryProxy imports `io.reactivex.h` and returns `h<List<ClassInfo>>` and `h<AlarmSettings>`. Its methods mirror the repository: getMembers, addStudentId, leaveClass, getSettings and saveSettings. MainMiddleware, though, calls `r.loadStudent`, `r.logout`, `r.loadAlarmSettings` and `r.updateAlarmSettings`. Probably it also calls `loadStudentList` somewhere in loadInitial. So the proxy is the adapter where the presentation-side names belong. I rename the proxy methods and keep the SettingsRepository interface's getMembers/addStudentId/leaveClass/getSettings/saveSettings as they are. Each proxy method still just delegates. I switch the return types to `Observable`.

This has to move in lockstep with the rest of the code. SettingsRepository, DelegatingSettingsGateway and RemoteSettingsDataSource switch to `Observable` and `ObservableEmitter` with `Observable.create`. MainMiddleware uses andThen, onErrorReturn, startWith and flatMap. MainPresenter uses fromIterable, map, toList and blockingGet. MainViewStateBuilder's setters become fluent names, which probably the changes use through `.alarmSettings(...)`. Other callers of the old proxy names still need checking. A test should pin that each proxy method forwards to the matching repository call.